This click listener still calls the fragment, pager and adapter APIs through short names whose meaning is unclear: c0_2, s_2, v_2, g0, s(), r(), c(), n() and a field g. Neighbouring listeners are moving to the standard AndroidX names, and the image callback and fragment binding accessor have new names. This file should follow so the project compiles and reads the same way everywhere. Every click path (image tap, sort sheet, next-page pagination) must behave exactly as it does today. Only the names should change.

Today the listener dispatches on a case value. For a detail fragment it forwards a tap to imageActionCallback along with the fragment's position. For a BaseListFragment it builds a sort sheet with "key_pagination" set to false, attaches the bundle through g0 and shows it on the fragment manager from s(). For a CategoryFragment it reads the first PageItem from adapter2 through c() and n(0), computes the next page from the field g plus one, and then does three things: it calls onPaginationClick, scrolls the pager through c(pageIndex, true), and fetches the activity through r() for an interstitial. None of these names say what they do. The comments are the only reason the code can be followed at all.

The need comes from the rest of the codebase. Other listeners already use setArguments, getChildFragmentManager, getItemCount, getCurrentList, setCurrentItem, getActivity, getBinding1 and onItemClick, and the callback is now invoked as onItemClick. If this file keeps onImageClick, getBinding() and the short type names, it probably stops compiling against those types. I will map each name to the framework call the surrounding comments describe. FragmentManager comes from the child fragment manager, ListAdapter is the adapter type, and setCurrentItem(index, true) is the smooth pager move. For the first list item I use getCurrentList().get(0) rather than getItem, because getItem is not callable from outside the adapter. The sibling listener reads it the same way, so the two stay consistent. I do this rather than add wrapper methods on the fragment, so that the listener keeps talking to the standard APIs directly.

Behaviour must not move. An empty adapter still gives a null pageItem and an early return. The next page is still requested only while pageItem.total >= nextPage. The pager index is still (nextPage - 1) / pageSize, and the scroll still happens only when getCurrentItem differs. The interstitial is still skipped when getActivity returns null. The sort sheet keeps "key_pagination" false, and the null check on the fragment manager stays with the "childFragmentManager" message. The image path still does nothing when no callback is set.

Some details still need a look. adapter2 is declared as ListAdapter, but currentPage is read from getAdapter2() directly. That only compiles if getAdapter2 returns the concrete adapter subclass that declares currentPage, so I need to confirm its return type. The interstitial call further down probably needs the same AdManager.getInstance() form the other listener now uses. The imports should shrink to FragmentActivity, FragmentManager and ListAdapter.

A test should cover each path. For pagination it should check that an empty adapter produces no call. It should check that total below nextPage produces no call. When total allows the next page, it should check that onPaginationClick receives currentPage + 1 and that the pager moves only when it is on a different index. The interstitial should be requested only when an activity is attached. For the sort path, the shown sheet should carry key_pagination false and land on the child fragment manager. For the image path, onItemClick should receive the view and the position.